The event that announces a star has been added or transferred is being replaced across the app, and the staff search screen still listens for the old one. Once posters switch over, that screen would stop hearing these updates. It should keep receiving them like the other search screens.

SearchStaffActivity has an EventBus subscriber, addFriendEvent, that takes AddFriendEvent. Its body only reads and trims the text in etInput, and nothing else uses the value, so it does no visible work. The other search activities and fragments are moving to UStarTransEvent, and the star field is being renamed from uStar or friend to star. EventBus matches subscribers by parameter type, so a handler still declared for AddFriendEvent would probably never be called once posters send the new type. If AddFriendEvent is deleted, the file would not compile.

This body never touches event fields, so I only need to change the import and the parameter type. I keep the method name addFriendEvent, as the sibling screens do, to keep the change small. A renamed method isn't needed, since delivery depends on the type. A test should post a UStarTransEvent while this activity is registered and check that addFriendEvent runs without error. I still need to check whether the empty body is meant to trigger a search, as in SearchTagActivity.